The check-in photo screen still uses the old in-house `logging.ErrorReporter` and calls `PhotoView` through a setter-method style. We want it moved to the app's standard logging and the current `PhotoView` API, so it builds with the rest of the module and behaves the same.

Right now `YourPhotosFragment` imports `logging.ErrorReporter`. Its render step calls `setViewState` on the front, side and back `PhotoView`s, and sets the consent checkbox from `viewState.consent`. I would rather not rewrite every `ErrorReporter` call site in this fragment. So I'll import `timber.log.Timber` under the alias `ErrorReporter`, which keeps the existing calls unchanged. I still need to check that each method those calls use exists on `Timber` with a compatible signature. For `PhotoView`, I'll assign `viewState` as a property, which is idiomatic Kotlin and probably matches how the view exposes it now. That only compiles if the view has a readable and writable `viewState` of the matching type, so the view needs a look.

Related Java view models, such as `CheckInIntroViewModel`, are getting typed `StateFlow<ViewState>` fields and getters instead of raw ones. That lets Kotlin collectors see the real element type. A test should confirm that rendering a state still pushes `frontPhoto`, `sidePhoto` and `backPhoto` into the matching views, and that the checkbox still mirrors `consent` on every render.